Many activities and fragments still cast the result of every findViewById lookup, for example "(ImageView) findViewById(...)". The casts add clutter, and lint and the IDE flag them as redundant. The view bindings should be cleaned up to drop these casts without changing behaviour, so the warnings go away and the code is easier to read.

In FriendHelpPlayActivity, the setup code after setTitleBar looks up relative_layout, layout_hint, iv_qrcode, layout_phone, iv_save and iv_share. Each lookup goes through an explicit cast to RelativeLayout, LinearLayout or ImageView. On current SDKs findViewById is generic and infers its return type from the target field, so these casts are probably what the redundant-cast warnings point at. Dropping them leaves each field's declared type, and the assignment to it, exactly as before. The click listeners on layout_phone, iv_save and iv_share stay as they are. I am not swapping in view binding or another library: that would touch layouts and the base classes, which goes well beyond a cleanup.

The same pattern exists in other screens, including EventPosterActivity, DragonBoatPublicityActivity, MbcMainVenueWebActivity, CustomInfoActivity and RtChatFragment. I will clean those up together so the codebase stays consistent. For RtChatFragment, I still need to check that its base findViewById is generic too. If it is not, removing the casts will fail to compile. The change needs no new test: a successful compile is the check, and the screens should behave and lay out the same as before.